The recommendations and IMDB-rating code in the base media content interactor no longer matches the shared models it uses. It builds Cell objects with parameter names the Cell model does not use consistently. It reads the IMDB search hit's id and rating as plain properties. It calls the language conversion as a free function. Other mappers are being moved to the same Cell and Row vocabulary. This interactor must compile against those models and fill the fields that screens actually read. Recommendation cells should carry title, image, type, content type, duration text, entitlement and language, and their subtitle should never be null.

Right now the interactor maps each media content from `getRecommendationsByContentId` into a Cell using names like `titleCell`, `backgroundImagePath`, `cellType`, `externalContentType`, `seriesURL` and `currentLanguage`. The other mappers now build Cell with `swimlaneTitle`/`bottomTitle`, `url`, `type`, `contentType`, `durationText` and `interfaceLanguage`. Putting the duration text into something called `seriesURL` is also unclear. The later async step reads `compleedCell.contentType` to pick the single-item type. So with the content type stored under another name, that lookup probably gets the wrong input. Renaming the arguments to the shared vocabulary fixes compilation and makes the subtitle step see the real content type.

The IMDB path takes the first search hit's id and then asks `imdbRepository.getIMDBRatingForId` for the rating, falling back to an empty id and to 0.0. The entities now expose these through `getId()` and `getRating()`, so I call those and keep the same elvis fallbacks. The language helper is now an extension on the accepted-language header, so I call it as `acceptedLanguageHeader.convertToUserInterfaceLanguage()`. I could keep a free-function wrapper, but that would just duplicate the extension. The kids-block ids and the two-phase emission stay as they are: the list goes out once at once and again after subtitles are filled.

`SingleItemStringLogicHelper.getContentMediaSubTitle` can apparently return null. The cell's subtitle is filled from it, so I add `.orEmpty()`. That keeps the field a non-null string and avoids a nullable leaking into the UI when the series lookup finds nothing. Other call sites that build Cell or Row, such as the category and content-response mappers, are being updated the same way. Any remaining users of the old names still need a look.

A test should pin down the following. A recommendation cell carries the content's title in both `swimlaneTitle` and `topTitle`, the first media url in `url`, the raw `contentType_2` value in `contentType`, and the duration text in `durationText`. The subtitle is an empty string when the helper returns null. The IMDB rating is 0.0 when the rating response has no data.